The dp-to-pixel helper that drawing code uses for float values has a name that does not say it returns a fractional Float. It sits next to an Int variant, so callers cannot easily tell which result they get. The float conversions in the race game view should make that return type explicit, the same as other views and popups.

In RaceGameSurfaceView, three fields use DimenUtils.dpToPx for Float arithmetic against finalLineY and speed: finalLineOffset (the negative of 56dp), finalLineTarget (214dp) and finalLineX (248dp). Code elsewhere already uses dpToPxInt for rounded pixels, so the plain dpToPx name does not show that it returns a Float. I am moving every Float caller to an explicitly named dpToPxFloat. This view changes together with the sibling GroupRaceSurfaceView, TimePanelLayout, StatisticChart and the other views. I am not adding a local extension here, because a units-package wrapper around dpToPxFloat now exists for new drawing code. Renaming in place keeps this edit mechanical.

The values should stay the same. If dpToPxFloat returns the same density-scaled Float the old call did, the finish line's position and threshold do not move. The negation on finalLineOffset has to be kept. A test or quick visual check should confirm that the finish line still appears at the same x and stops at the same target. Any remaining callers of the old name probably still need a pass.